Our network interfaces, including ClassPersonApi, still declare endpoints with a homegrown set of request annotations, split across two packages (http and api), while some interfaces already use Retrofit types such as Call. The request layer should be declared in one standard, Retrofit-native way throughout. Every endpoint path and wire parameter name must stay exactly as it is today.

ClassPersonApi declares two GET endpoints with GetRequest and tags each argument with ApiParam: getClassPersons sends classId, courseId, innerGroupId, page, pageSize and order, and getAllTeachers sends courseId and clazzId. Some other interfaces use the same custom annotations, but from a separate api package rather than http. Some of them, like FlowerApi, already import retrofit2.Call. So the project runs two parallel annotation vocabularies on top of what is probably Retrofit underneath. I want every declaration to use Retrofit's own annotations directly. In this file that means GET for GetRequest and Query for ApiParam. Elsewhere it means POST, FormUrlEncoded, Field and Url.

The risk is silently changing what goes over the wire, so I keep every path string and every parameter name byte-for-byte. That includes the clazzId versus classId split the doc comment calls out, and the mixed Query-plus-Field use in getUserTong. Because the map is one-to-one, I keep the Java parameter names and LiveData<Resource2<...>> return types unchanged and do not touch the call sites.

Whatever adapts LiveData and Resource2 into Retrofit probably needs a look to confirm it still handles these methods. The GET("") plus Url pairs in NoteApi also need checking. A test should pin down that each method builds the same path and query or form keys as before.